Turning the phone while the live TV screen is open rebuilds the screen, and it should come back the way it was. The channel list (for example "Esporte Total HD") and the "AGORA:" guide line should still be there, not the "Carregando canais" loading box. Nothing checks this today.

LiveTvTest already drives the screen through `app`. It waits for text, clicks buttons and checks playback, and one existing test steps to the next channel and expects "Arena Sports  •  Basquete". None of the tests go through a configuration change, so a rotation that drops the loaded channels or the guide would not be caught. I want a test that waits for "AGORA:" and then turns the phone. To do that it copies the activity's current Configuration, sets the orientation to portrait and passes it to `app.controller.configurationChange`, which simulates the rebuild a real rotation causes.

After the turn the test should check three things. "Carregando canais" must be absent, which means the screen did not fall back to loading. "Esporte Total HD" must still be found. The "AGORA:" text must still end with " · Futebol Ao Vivo", so the guide entry survives. The test needs assertNull, assertNotNull and the Configuration import. Whether the screen code itself needs a fix to keep this state still needs a look. The test is there to hold that behaviour either way.